The API interface declares most content endpoints twice: a `Single` version under the plain name and a `Call` version with a "Call" suffix. The two sets of callers have drifted. The content view model passes callback objects to the Rx `subscribe` of the plain-named methods. The main view model uses the suffixed `Call` versions with `enqueue`. I want one declaration per endpoint. The content, main and account view models should all issue their requests the same way, and the album-detail, card, lyric, gallery, national-list and bookmark screens should keep loading. Keeping two copies of each signature is error-prone whenever an endpoint's parameters change.

Each request method in the content view model does the same steps. It grabs the repository, builds a `MutableLiveData` through `AuthHelper.createLiveData` and reads the access token. It then calls a plain-named method on `RemoteApi`, such as `getAlbumDetail`, `getCardBanner`, `getCardDetail`, `getLatestCards`, `getCardList`, `getCardLyric` or `getGalleryList`, and hands the result to `subscribe` with a callback object. That object is a `ResultLiveData`, `BannerCallback`, `BaseViewHolder`, `ReportCallback` or `LyricCallback`. The plain-named interface methods are the `Single<ApiResponse>` ones. The suffixed twins return `Call<ApiResponse>`, and the main view model already drives them with `enqueue` and similar callback classes.

The root problem is that the interface carries both shapes of the same endpoint. Callers picked whichever name was handy, and the content view model ended up pairing Rx `subscribe` with what look like Retrofit-style callbacks. That pairing is probably a type mismatch, or at best a silent divergence from how the main view model handles the same endpoints. Duplicate declarations also mean any parameter fix has to be made twice. The doc comments on `getCardDetail` and `getGalleryList` already explain parameter quirks that would then have to stay in sync across both copies.

The interface offers two ways out: keep `Single` and convert every callback to an Rx observer, or keep `Call` and drop the `Single` twins. Only the main view model's call sites already use `Call` and `enqueue`, and the callback classes are written for that path. So I keep the `Call` signature under the unsuffixed name and delete the suffixed duplicates, for example `getArchivesCall`, `getAllArchivesCall`, `getCardDetailCall` and `getGalleryListCall`. In the content view model that means switching each `subscribe` to `enqueue` on the same method name. The main view model drops the "Call" suffix from `getAlbumDetailCall`, `getCardBannerCall`, `getCardDetailCall`, `getCardListCall`, `getCardLyricCall` and `getGalleryListCall`. The account view model moves `getNationalList` and `getBookmarkList` from `subscribe` to `enqueue`.

One endpoint is an exception. For the latest-cards request I call `getLatestCardsCall` with `enqueue` rather than collapsing it. The unsuffixed `getLatestCards` probably still has an Rx consumer somewhere, so that pair stays split for now. I should confirm that before touching it.

Callers that genuinely want Rx need care. `SwiperFragment` chains schedulers and an `AlbumInfoObserver` onto `getCardList`. Once `getCardList` returns `Call`, that chain no longer works, so it moves to `getAlbumAudioInfo`, which I expect still returns a `Single`. I need to check that this endpoint yields the same album info the observer expects, not just something that type-checks. Other Rx users of the removed `Single` methods, such as `getArchives` and `getAllArchives`, still need a search across the project, because any remaining `.subscribe` on those names will now fail to compile.

For testing, I want each content and main view model method to issue exactly one request with the unchanged query parameters. Those are `private`, `album_no` and `card_no`, plus the gallery's "y"/"n" flag derived from the boolean. The LiveData should also receive the parsed result through `enqueue`. The swiper screen should still populate its album info through the Rx path, and an error response should reach each callback's failure handling instead of being dropped.